In the transactions screen, the coroutine that collects data and updates the list is tied to the fragment's lifetime, not its view's. After navigating away and back, the old collector can keep running against a destroyed view, or a second collector can pile up. Collection should stop when the view is destroyed and restart cleanly when it is recreated.

In `TransactionsFragment`, the view setup code builds the RecyclerView and then launches `WalletViewCoroutine` in `LifecycleOwnerKt.getLifecycleScope(this)`. That scope belongs to the fragment, so it outlives the view whenever the fragment sits on the back stack. The coroutine probably writes into `binding` and `transactionsAdapter`. It then keeps running after `onDestroyView`. It may touch a nulled binding or a stale adapter, and every time the view is recreated another collector is added next to the old one.

The fix is to launch in `getViewLifecycleOwner()`'s scope. The job is then cancelled with the view and started again by the next view setup. Everything else stays as it is: the dispatcher, `CoroutineStart.DEFAULT` and the lambda. The same pattern appears in several other fragments (customers, support, deposits, debits, stats, notifications), so all of them get the same one-word change together.

A test should move the fragment to the back stack and back. It should check that only one collector is active and that nothing touches the binding after the view is destroyed.